The network-information interface and its implementations expose accessors with a stray numeric suffix, such as getSecurityType2 and, internally, getNetworkCapabilities2 and getActiveNetwork2. There is no unsuffixed counterpart they are distinguished from, so the names look like leftovers and confuse readers and callers. The accessors should carry plain names, with no change in behaviour.

NetworkSecService reads the Wi-Fi security type in three places as it fills in its result: the general state setup, the company-network branch, and the probing path that also loads fingerprints, redirection URLs and content hashes. Each of these calls networkInfo.getSecurityType2(). In the manager interface the method is declared as getSecurityType2, and both LegacyNetworkInformationManager and NetworkInformationManagerImpl implement it under that name. The suffix has no meaning. Keeping a wrapper or deprecated alias alongside a clean name would leave two names for one thing, so I rename the method outright everywhere instead.

The interface, both implementations and every caller have to change together, or the build breaks. In the Impl, the helpers getNetworkCapabilities2 and getActiveNetwork2 are also in use, so I rename them along with their call sites in isWifiConnected, getWifiNetwork, isCellularConnected, getValidatedWifiNetwork and getSecurityType. Test mocks or stubs that refer to the old names probably need updating as well. The method bodies stay the same, including the null result on API levels from Q up to, but not including, S. Existing tests on wifiSecurityType should pass without modification, and that is the regression check.